The main screen's coin and ad flows have no regression tests. Nothing checks that the coin badge shows the balance, including zero, with a different background at zero. Nothing checks that a watched rewarded video or a closed interstitial pays out only while the balance is ten or less. The tutorial's wait dialog, with its countdown, rate and skip buttons and the app closing at the end, is also untested, as are crash reporting and the "AllUsers" subscription at start-up. Without these tests, a change to any of these flows can break it unnoticed.

The existing tests in MainActivityTest start the activity through the AppDriver helpers, seed the balance through ProxyPreferences, and check rows, toasts and the database. None of them covers coins or ads. The badge, the two ad rewards, the tutorial dialog and the start-up hooks can all change without any test failing. I want one test per behaviour, each starting from a known balance so that the threshold rules are visible in the test itself.

For the badge I save a balance of 1, start the activity and expect the text "1" on the styletwo background. One click on pingButton then spends the coin, and I expect "0" on the styleone background. Comparing Drawable instances would not work, because getBackground and getDrawable return different objects. So I add a small helper that casts the drawable to BitmapDrawable and compares the pixel at (0, 0). This depends on both styles resolving to bitmaps under the native graphics mode, which I still need to confirm.

The rewarded video test starts at exactly 10 and idles two seconds so the ad can load. A click on iconView should then take the badge to 20 and show the toast "You got 10Coins". The boundary matters here. I set the balance to 11 through activity.coinStore and click again, which relies on a fresh video having loaded after the reward. The badge should stay at 11, and the toast count should stay at two. The interstitial test works the same way through the connect button of the first row. It starts at 9 and expects 11 after the first close. A second close at 11 changes nothing. After resetting the balance to 10, a third close gives 12, so the test covers ten itself as well as the values on either side of it.

The tutorial test clicks the showcase button, idles, and expects the overlay to be hidden and ShadowDialog's latest dialog to be showing. The countdown is the fragile part. After idling 144 seconds the last tick has about 65 seconds left, and the timer text reads "1:5". I assert that exact string because that is how the dialog formats it, without zero-padding. The rate button should start an intent whose data is the market details URI for com.priredor.priredor, and I read it back through shadowOf(activity). The skip button should dismiss the dialog without finishing the activity. After 66 more seconds the countdown should end with the toast "Done! open app again" and finish the activity. That requires the timer to keep running after the dialog closes, and the test pins that down.

The start-up test resets two pieces of static state before starting. It sets the kit list at a.a.a.a.c.kits to an empty array and clears the topic set on the messaging object from com.google.firebase.messaging.a_2.a(). The meaning of those names is unclear to me, but they are what the project exposes for checking these hooks. After start the first kit should be the crashlytics a_2 type, and the topics should contain "AllUsers". Because this state is static, clearing it first keeps the test independent of run order. Other tests that depend on it may need the same reset, which I still need to check.

No production code changes. The only new imports are for Dialog, the drawable classes, TextView, ShadowDialog and shadowOf. Timing comes from the existing idle and idleFor helpers, so each test controls the clock itself instead of relying on real waits.